The world controller is littered with casts of `frame` to `FrameAttack` before calling `setFixedPosition`, `reinit` or `getSprite`, and a comment warns that these casts rely on how `frame` is built. Nearby code has similar needless casts. The goal is to remove this noise so the code states its real types, and a later change to the frame type fails at compile time instead of at runtime.

Right now `frame` is always built as `new FrameAttack()` in the constructor, but every use of a `FrameAttack`-only method goes through an explicit cast. That covers `setFixedPosition()` during setup, `getSprite().setY(frame.y)` on reset, and the KICKING, KNEEING and HEADING branches that call `reinit()` or move the sprite to -0.5977274f or 0.0108f. The code works only because of the comment's promise. If someone ever assigns a different frame type, the casts throw `ClassCastException` at runtime. The cleaner fix is to declare the field with the type it actually holds. Then the casts go away and the comment with them. Keeping a wider base type and adding more casts would only spread the fragility.

I still need to check the field declaration and any other places that assign or read `frame`, including `player.setFrame(frame)`. Those must accept a `FrameAttack`. Members used through the plain reference, such as `frame.y` and `frame.strickable`, must stay reachable. Behaviour should not change at all: the same methods run on the same object. While I'm here, I'll also drop the needless `(Exception)` cast on the throwable in the asset error handler and the `(float)` casts in the GUI viewport width math. There `640.0f` already forces float arithmetic, so the result is unchanged. The real test is that the project compiles without the casts and that kicking, kneeing and heading still put the frame sprite at the same heights.